The flagged variant of navigating from episode detail to the active run screen is out of step with the current action and destination definitions. Its argument names no longer match what those types accept. It should check permissions and open the run screen the same way the unflagged path does, differing only in the run-screen flag.

Today `navigateToActiveRunScreenFlagged` emits `CheckPermissions` with `flaggedEncounter` and `navToRunScreen`. It builds `ActiveRunScreen` with `flagAsIntenseDistractions` and passes `closeSelf` to `NavigateToDestination`. The reducer, however, reads `action.enabled`, `action.shouldResumeEpisode` and `action.destinationRouteToPopUpTo`, so these old names probably no longer resolve. The unflagged `navigateToActiveRunScreen` is being moved to `enabled`/`shouldResumeEpisode`, `resumeRun` and `destinationRouteToPopUpTo = "episode_detail_graph"`. I mirror that here and keep `resumeRun = true` as the single difference, rather than inventing a separate flagged shape. The inline comments still mention `flaggedEncounter` and `flagAsIntenseDistractions` and deserve a look.

Both helpers read `episodeIdentifier`. That is a `lateinit` the reducer now exposes as `internal`, so it must be assigned before either runs. Other callers of the renamed fields still need checking. A test should collect the emitted flow and pin the order and contents. First comes `CheckPermissions(enabled = false, shouldResumeEpisode = false)`. Then comes `NavigateToDestination` carrying `ActiveRunScreen(id, resumeRun = true)` and the pop-up route `"episode_detail_graph"`.